The serializers declare the results of `beginStructure`-style calls on `decoder.d(...)` and `encoder.d(...)` with opaque types named `k30` and `l30`. Anyone reading or maintaining them cannot tell what those locals are. The locals should carry clear, descriptive composite decoder and encoder types, and this should be consistent across every serializer.

In `ResultSerializer`, `a` opens a structure with `decoder.d(serialDescriptor)` and stores it in a local typed `k30`. `d` does the same with `encoder.d(serialDescriptor)` into an `l30`. From there it writes `failure` at index 0 through `t` and finishes with `c`. The behaviour is fine. The problem is the types, which are unclear names that say nothing about their role as composite decoder and encoder. I want those locals typed as `CompositeDecoder` and `CompositeEncoder`, matching how `SerialDescriptor` and `KSerializer` are already named here.

This is a type-name change only. The calls to `d`, `t`, `c` and the decode loop stay as they are, and the local variable names stay too. I don't rename the methods in this pass, to keep the change small. The same swap has to happen in every serializer that uses `k30` or `l30`, such as `OrgSerializer`, `CpMonthSerializer` and `SearchHitSerializer`. It probably also needs a look at wherever `k30`, `l30` and the return types of `vr0.d` and `p21.d` are declared, so everything still compiles. A round-trip encode/decode test of `Failed5` should still pass unchanged.